Fetching the root department through the remote contact DAO always gives back a blank Department, even when the server response carries data. Callers need the real department code, name and parent code from the response, so the root department can be shown and navigated from.

Right now getRootDepartment sets the action to Constants.ACTION_GET_ROOT_DEPARTMENT, casts the result of getObject to a map, and only checks it for null. A non-null map yields a fresh, empty Department, so whatever the server sent is dropped. The null check is worth keeping, because callers may rely on null to mean no response. For a non-null map I'll build the Department by hand and set dm, mc and sjbmdm from the matching keys. I'd rather do that than use a generic reflective mapper, since it's only three fields and the conversion stays explicit.

Keys can be missing or hold null, so each value becomes an empty string in that case and is toString'd otherwise, which also covers numeric codes. Setters are assumed to be setDm, setMc and setSjbmdm on Department. Tests should cover a null response returning null, a full map, and a map with missing keys giving empty strings.